The DeleteAddressDialog constructor takes a parameter called `string` for the message it shows, which tells callers nothing about its purpose. It should have a descriptive name, so that anyone reading or calling the dialog knows the argument is the dialog's body text.

Right now the constructor takes `context`, `string`, `cancel` and `delete`. It passes `string` to `center.setText`, so that argument is the message shown in the middle of the dialog. `cancel` and `delete` already say which button they label, and only the first text argument has a vague, type-like name. I'm renaming it to `content` and updating its one use in `center.setText`. Nothing else changes: layout inflation, ButterKnife binding, the soft input mode, the background styling and the button labels all stay the same.

Java callers pass arguments by position, so renaming a parameter doesn't break call sites or subclasses of this abstract dialog. Everything should still compile with no change in behaviour. A test, if one is worth writing, only needs to check that the text given as the second argument still appears in `center`.